The option menu still calls the old string lookup (Text.get) and the old owner callback (onSettingChanged). The rest of the menu code now goes through the renamed string table and the new canvas owner. The option menu needs to follow suit so that it builds and its labels and change notifications keep working.

OptionMenu builds each row label in a shared buffer: the item's text, then an on/off word for toggles, or the off word when a slider is at zero. It looks these strings up with Text.get. When a value changes, it tells super.owner through onSettingChanged. Its base class, ListView, now declares owner as GameCanvas and resolves strings through ItemNames.getString and ItemNames.NONE. So OptionMenu is referring to names that probably no longer exist, and it won't compile against the new base.

The fix is a straight rename with no change in behaviour. Every Text.get becomes ItemNames.getString, using the same ids: textId, onValue and offValue. The owner call becomes onMenuChanged(item.id), still only when changed is true. I'm not adding a Text shim, because the other menus have already moved over. I still need to check that GameCanvas really declares onMenuChanged(int). A test should pin down two things: the toggle and zero-slider labels come out with the same text as before, and exactly one change notification is sent per actual change.